Two problems in the task data manager need fixing. When a task record carries an f_id field whose value is null, the id collected during save becomes the literal text "null" instead of no id. That text can then be treated as a real identifier. Separately, updateIsmy and updateLqStatus each open their own database handle and never reliably close it, especially when an exception is thrown. Repeated calls then leak connections. A null f_id should be handled as "no id". Both update methods should always release the database they open, whether they succeed, return early or fail.

When the save loop walks the task fields and meets f_id, it assigns id = String.valueOf(fieldInfo.getValue()). If getValue() returns null, this resolves to the four-character string "null" rather than a null reference. Any later check on id being null, such as deciding between insert and update, is probably fooled into treating it as an existing record. The fix is to keep null as null: check getValue() first, and only stringify when a value is present. The loop still lets the last f_id win, because it simply reassigns. I still need to look at how id is used further down to confirm that a null id takes the right path.

updateIsmy and updateLqStatus both call SQLiteDatabase.openDatabase on dbPath inside a try. The handle is declared inside the try, so the catch cannot see it. On the exception path, and on any path before an explicit close, the connection stays open. I will declare taskfieldsDb as null before the try, assign it inside, and close it in a finally block guarded by a null check and isOpen(). The isOpen() guard matters because the success path may already close the database, and closing twice should be avoided.

I prefer this over try-with-resources. The existing early return when openDatabase yields null fits naturally with a nullable variable, and a finally block leaves the current return values untouched. The methods keep returning true on success and false on exception. updateIsmy still prints the stack trace, and updateLqStatus still swallows it. Tests should cover three things. A field list with a null f_id value should leave id null. A field list with a real f_id should still give its string form. Forcing an exception inside either update method should still return false and leave the handle closed.